Two comments in CustomerListWidget refer to a method called `c.a(61.0F)`, but the code they sit beside calls `ScreenUtils.dp2px(61.0F)`. The comments should name the call that is actually made, so readers can connect the explanation to the code without guessing what `c.a` is.

In `getAdapterHeaderView`, a comment explains that `ScreenUtils.init(getContext())` has to run first because a later 61.0F dp conversion sizes the group list. In `onGroupsLoaded`, another comment says the minimum height is 61 units per group. Both comments refer to the call as `c.a(61.0F)`. That name is unclear and does not appear in the code, which calls `ScreenUtils.dp2px(61.0F) * groups.size()`. The comments are stale, and a reader looking for `c.a` finds nothing.

The fix is only to rewrite the comments to name `ScreenUtils.dp2px`. In the header method I use the class-qualified form, since that comment explains the ordering with `ScreenUtils.init`. In the groups callback the plain `dp2px` is enough, because the call sits directly below it. No behaviour changes, so there is nothing to test. A quick search for other comments that still mention `c.a` is still worth doing.